The write-transaction callables still depend on androidx's SupportSQLiteStatement. Move WriteTransaction onto the project's own app.db.SqlStatement so data-layer code binds and runs statements through the in-house abstraction. Keep parameter order, commit and rollback behaviour, and return-to-pool behaviour unchanged.

Today WriteTransaction takes a SupportSQLiteStatement from `state`. It binds `scope` at position 1 and `key` at position 2 before the transaction opens, then runs executeUpdateDelete inside `db.begin()`. It calls markSuccessful only if that returns without throwing, and gives the statement back in the outer finally. The other callables in this package are moving to app.db.SqlStatement, so this file has to follow or it will no longer line up with its pool. The new type's API differs. Here the pool hands statements out through obtain and takes them back through recycle, and binding is bind(value, position), with the value first.

That argument swap is the main risk. Some sibling files keep index-first calls such as bindLong(1, …), so I must not copy them mechanically; I probably need to check each overload. Otherwise the shape stays as it is: bind before begin, run, markSuccessful, and recycle in the finally. A test should pin that scope lands at position 1 and key at 2. It should also pin that a throwing run leaves the transaction unmarked and still recycles the statement.